Several RecyclerView adapters carry small leftovers in their bind and create methods. There are temporary locals that are used only once, such as the image URL pulled out just to be handed to SetView. There is a holder variable in onCreateViewHolder that is returned on the next line, a bare getter call whose result is discarded, and unused time locals. They add noise without changing anything. Tidy them up without changing behaviour.

In SalesvolumeAdapter, onCreateViewHolder builds a ViewHolder into a final local, holder11, only to return it on the next line. onBindViewHolder copies getIten_ImageUrl() into iten_ImageUrl purely to pass it to SetView.setImageitem. The same one-shot local appears in ProductlistAdapter, NinezoneAdapter, LimitedtimekillAdapter and TeamOrderAdapter, which uses getHeadimgurl with setImage1. DialogerrOrderAdapter calls getIten_ImageUrl() once and throws the result away. LimitedtimekillAdapter declares currenttime and rushtime, which appear unused, since the remaining time is computed straight from getEndTime() and System.currentTimeMillis(). I'll check that nothing later in that branch reads them before deleting them.

I'm inlining the getter calls rather than renaming the locals or rewriting the loading helper. That keeps the change purely cosmetic. The getters look like plain accessors, so calling them inline should behave the same, though I'll confirm they have no side effects. I'm deliberately leaving alone the position-keyed sparseArray cache, the header offset (position - mHeaderCount) and the shared ProductlistAdapter.sparseArray. Changing how those work is a separate question. Because nothing is meant to change, there's no new behaviour to test. A compile check plus a quick scroll through each list, confirming that images, avatars and countdowns still load, should be enough.